When saving the adjusted receipt photo fails, the screen still moves on. Save-and-edit opens the edit screen, and reset goes back to the camera, as though the photo had been written. The user loses the picture and is not told. If the save fails, the user should stay on the current photo and see a message that saving failed.

In onClick, both bt_save and bt_reset call savePic() and then carry on without checking the result. bt_save starts EditRecieptActivity with pathList, and bt_reset recreates the camera preview. Inside savePic, a FileNotFoundException is only printed, so the path never reaches pathList and nothing tells the user. I want the callers to stop when the write did not happen. Changing savePic to return a boolean would work. But the code already clears previewResultBitmap only after a successful write, so checking whether it is still non-null right after the call tells me the save failed. That keeps the method signature as it is and touches less. It does assume savePic never leaves the bitmap non-null on success. Any other early return in it that skips the clear would also keep the user on the screen, so I need to look at those paths.

In the catch I add a short toast through ToastUtil.showShort with the existing Chinese failure text ("照片保存失败"), so the user knows why nothing happened. A test should make the file write fail and check two things: neither button navigates, and pathList does not grow.